When the row-count query in EventTypeQuery fails partway, by a database error or a failing result-set read, the query object is left broken. The database query is not released, the builder stays open, and the select clause remains the count clause. Cleanup should always happen, error or not.

The count method saves the current select clause, swaps in the count(*) clause, and creates a DBQuery from EventTypeDO. It runs the query, which fills resultSet, then advances the result set and reads "counter". After that it releases the DBQuery, closes the builder, nulls this.resultSet and restores the saved select clause. All of that cleanup sits after calls that can throw. If query, next or getInt throws, the release and restore never run. Any later use of this object would then select count(*) instead of the real columns, and the DBQuery would probably keep a connection or cursor.

I'll put the query, next and read in a try block and move release, close, resetting resultSet and restoring tempClause into a finally block. That way both the normal path and the exception path leave the object as it was. I'm keeping the exception propagating rather than catching it here, so callers still see the failure. One edge case: if release itself throws, the builder steps after it are skipped, so that ordering may deserve a second look. A test should make the query or getInt throw, then check that the select clause is back to the original, resultSet is null and release was called.